Several shared UI helpers, typography styles and extension functions have moved into `app.`-prefixed packages. The cloud payment fragment still imports them from their old locations, so it breaks against the relocated code. It needs to build against the new locations with no change in behaviour.

The cloud payment fragment imports `AppSnackbarHost` from `components`, the text styles `body`, `bodyBold`, `caption`, `headline` and `subtitle` from `typography`, and `formatPrice` and `hideKeyboard` from `utils`. These symbols now live in `app.ui.components`, `app.typography` and `app.extensions`. Other screens are being moved to the same targets. The fragment body calls these names without qualification, so repointing the imports should be enough. Renaming call sites or adding aliases would add noise and gain nothing.

Not every symbol has moved. `ChGTextField`, `SnackbarType`, `chgTextFieldColors`, `chgTypography`, `PrimaryButton`, `ChGSwitch` and `AppToolbar` keep their current packages, so I leave those imports alone. I still need to check that the relocated `formatPrice` and `hideKeyboard` keep the same receivers and signatures. Other fragments that import the old packages need the same update. A compile of the module is the main check, backed by a quick smoke run of the payment screen to confirm snackbars, price formatting and keyboard hiding still behave as before.